In the alarm list adapter's `onBindViewHolder`, the local variable for the cast holder is named `ViewHolder`, exactly like the holder class. Every line in the method reads `ViewHolder.tv_value`, `ViewHolder.alarmImg1` and so on, which looks like static access on the class rather than use of an instance. That is misleading for anyone reading or changing the binding code, and it goes against normal Java naming. The variable should follow lower-camel-case naming so it is clearly a local instance. What each alarm row shows must not change at all.

`onBindViewHolder` casts the incoming holder to the adapter's own `ViewHolder` class and stores it in a local that is also called `ViewHolder`. It then branches on the alarm code at the given position. Codes 2 through 7 switch to the double-value layout, set the probe icon, and format that probe's high or low limit from a hex string into `tv_value`. Code 11 shows the single low-power image. Every access in all of these branches goes through that capitalised local.

This compiles and runs because Java prefers a variable over a type when a simple name could mean either. Inside the method, `ViewHolder.tv_value` therefore resolves to the instance field. A reader can't tell that without stopping to think, though. It reads like static access on the nested class, and a later edit that really needs the type inside this method, such as a static member, would quietly hit the variable instead. The name is the whole problem. Nothing about the logic needs fixing for this task.

The fix is to rename the local to `viewHolder`, following the usual lower-camel-case rule for variables, and update every use in the method. I could instead rename the nested class to something like `AlarmViewHolder`. That would touch the class declaration, `onCreateViewHolder` and possibly other files, and it would only be needed if the class name itself were the problem. The class name is conventional for a RecyclerView adapter, and only this one local is wrong, so renaming the variable is the smaller and more direct change. I am also leaving the six near-identical temperature branches as they are for now. Folding them together is worth doing, but mixing that refactor into a rename would make the review harder and risk changing behaviour by accident.

There are a few things to check as I go. The declaration line itself keeps `(ViewHolder) holder` and the type `ViewHolder` on the left, since those are type positions and must still name the class. Every instance use must switch, including the ones inside the nested high/low formatting expressions and the low-power branch. If I miss one, the old name now means the type and the compiler will reject the instance-field access, which is the behaviour I want to rely on. I still need to make sure no field called `viewHolder` exists in the adapter, because the new local would shadow it. The comments inside the method describe behaviour rather than the variable name, so they can stay.

Nothing outside this method has to change. The local is method-scoped, so `onCreateViewHolder`, `getItemCount` and the nested class are unaffected, and no other code can refer to it. The resource IDs, the string resources, the unit lookup through `Iht2pbBean.getDeviceBean().isUnitF()` and the `probeBeans` indexing all stay exactly as they are. The same goes for the hex parsing with `shortValue()` and the threshold of 100 where the display switches from one decimal place to integer division.

Since the change should not alter behaviour, the main check is that the project compiles cleanly. A bind-level test would still be useful to pin that down. It would bind rows for codes 2 through 7 with known hex limits, including a null limit, and assert the text of `tv_value`, `tv_type` and `tv_unit`, the visibility of `singleValue`, `doubleValue` and `alarmImg2`, and the icon chosen. It would also bind a code-11 row and assert the low-power image and message. Running that test before and after the rename would show the output is identical.